Several local variables in AppUtil have names that say nothing about what they hold. In isAssetFileExists, the asset array is called lAssetList, which carries a stray prefix. In the rule-config parsing, the nested "rules" object is just jsonObject1. Anyone reading the parsing code has to trace back where each object came from. I would like these locals renamed so their names describe their contents, in line with similar cleanups elsewhere in the SDK. Behaviour must stay exactly the same. This is a readability pass only: the same assets are found, and the same keys and defaults are parsed.

In isAssetFileExists, the code lists the root of the AssetManager and loops over the result. It compares each entry with the trimmed fileName and returns true on a match. The array is named lAssetList, and the leading "l" adds nothing. In the config parser, once ad_channel, rules and config are all present, the rules object is pulled out into jsonObject1. Every field read then goes through that name, with a has() check and a default: mode defaults to 0, percent to 100, rate to 1, max_suffix to "0", and so on. With jsonObject and jsonObject1 side by side, it is easy to read a field off the wrong object.

I'll rename lAssetList to assetList and jsonObject1 to rulesJson. Each is a local and is used only inside its own method, so only those references change. Other names could be tidied as well. The snake_case locals such as expires_time, stop_time and max_amount match the JSON keys and the setter names, though. Renaming them would widen the change without making anything clearer, so I leave them alone. I also keep the indexed for loop in isAssetFileExists rather than turning it into an enhanced for. The aim is renaming only, with no change to how the code is built, so review stays trivial.

The edge cases are just the ones already there, and they must survive unchanged. That means the has() guards with their defaults, the trim on fileName, and the loop returning true on the first match. The same kind of renaming is happening in the helper, device-info and Utils classes, so this file should match their style. A rename should not break any caller. The existing parse tests should still pass without edits. The useful check is one config with a full rules object and one with keys missing, asserting that the defaults come through.